ChoiceList guards nearly every method with a null check on `items`: layout, paint, getSelectedIndex, getSelectedFlags and delete. Subclasses such as NumberedList and HorizontalChoice repeat the same checks. The checks are noise if `items` can never be null, and they can hide real bugs by quietly returning defaults. The list code should drop them and rely on `items` always being present.

Right now layoutItems returns early when `items` is null. getSelectedIndex returns -1 and getSelectedFlags returns 0 in that case. paint bails out after the visibility test, and delete treats null the same as `itemCount == 0`. The arrays used alongside `items` are rebuilt at `itemCount`, and the rest of the code reasons in terms of `itemCount`. So the null case is redundant as long as `items` is always allocated. I still need to confirm that every constructor, and anything that clears the list, leaves `items` non-null. An empty list should be an empty array or a zero count, never a null reference. If that holds, the guards only mask misuse. Removing them makes a violated invariant fail loudly instead of drawing nothing.

I keep the `itemCount == 0` check in delete, because deleting from an empty list must still be a no-op. NumberedList.delete and HorizontalChoice.paint and layoutItems get the same treatment so the hierarchy stays consistent. getSelectedIndex now just returns `selectedIndex`, so an empty list should report whatever value `selectedIndex` holds there, probably -1. Tests should cover an empty list: painting, layout, getSelectedFlags and delete must not throw, and getSelectedIndex must report no selection.